AppStateTracker, along with the async lifecycle and page dispatchers, still reaches the APM singleton through ApmManager. The rest of the APM layer has moved to ApmImpl, so this code is now out of step with it. The tracker should get its event listener and handler from ApmImpl, and foreground/background behaviour should stay exactly as it is today.

Today AppStateTracker takes its IApmEventListener from ApmManager.getInstance() in the constructor. On onBackground it fires event 1 and posts longTimeoutTask and shortTimeoutTask on ApmManager's handler, delayed 300000 ms and 10000 ms. On onForeground it fires event 2, resets the background timer flags and removes both callbacks from that same handler. The singleton that owns the listener and handler is now ApmImpl in the same impl package, and the async dispatchers are switching their post calls to it as well. I want everything on one class, with no leftover alias that could hand out a different handler. The simplest fix is to swap the import and every getInstance() call site, and keep the logic as it is.

The edge case that matters is the handler pairing. The removeCallbacks calls in onForeground must hit the same handler that onBackground posted to. If one call site were missed, the timeout tasks would survive a return to foreground. So every handler access in this class has to move together. I still need to check that ApmImpl exposes getApmEventListener(), getHandler() and post() with the same meaning. In the same pass, AsyncPageListenerDispatcher's register/unregister become addListener/removeListener. A test should pin two things: a background then foreground cycle within 10 s runs neither timeout task, and the listener receives 1 then 2.